The codebase has two enums that both describe an item's kind, InventoryItemType and ProductKind. Some classes import both, and the model has to fully qualify the enum because its int field has the same name. Code should settle on one enum for an item's kind so comparisons and lookups are consistent. The sale consultant presenter's duplicate-line check should compare kinds through that single enum.

In SaleConsultantPresenter, the loop that looks for an existing order line matches on inventory item ID and unit ID. It treats the line as a duplicate if both SAOrderDetail entries are plain inventory items. Otherwise it falls back to containsAllDetails over the combo children. The plain-item test compares getInventoryItemType() against InventoryItemType.INVENTORY_ITEM.getValue(). Since ProductKind is becoming the single kind enum, I switch the import and both comparisons to ProductKind.INVENTORY_ITEM.getValue(). This only holds if the numeric values match the old enum's, so I need to confirm that ProductKind.INVENTORY_ITEM and ProductKind.COMBO carry the same codes the server sends.

ProductKind also needs an int-to-kind lookup that returns UNKNOW for an unrecognised code. InventoryItem's cached getEInventoryItemType relies on it. Its field initializer, setter and getter move over to ProductKind. The same switch applies in SaleConsultantFragment, ConsultantPresenter and ComboDetailPresenterImpl. Once nothing references InventoryItemType, the enum can go. A grep for remaining uses probably still needs a look first.

A test should check that two plain items with the same ID and unit are still found as duplicates. It should also check that combos with different children are not treated as the same line.